The shared base page for the money-transfer screens uses unreadable single-letter names. It extends an activity class called `i`, and its success dialog calls methods like `m`, `k`, `h` and `n`, with a callback interface `a_2` whose method is `a()`. Nobody can tell what the code does without guessing. The rest of the module is moving to the libraries' real public names, so this class should do the same. That keeps the screens building together and makes the dialog setup readable.

Right now NPPBasePage extends androidx.appcompat.app.i. Its showSuccessDialog builds the awesome-dialog success popup through a chain of letter-named calls: constructor d, then m, k, h, j, g, s, u, t, r, and finally n. It passes an anonymous callback implementing interfaces.a_2 with an empty a(). Read against the arguments, the roles are fairly clear: title from ServiceConfig.getTitle(), the message, the colored circle, the icon and its color, non-cancelable, done-button text, background and text color, a done click handler, then show. So I can map each call one to one: AppCompatActivity, AwesomeSuccessDialog, setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(false), setDoneButtonText, setDoneButtonbackgroundColor, setDoneButtonTextColor, setDoneButtonClick with a Closure whose exec() stays empty, then show().

I keep the behavior exactly as it is. The argument values stay the same, the dialog stays non-cancelable, and the done handler stays a no-op. A cleanup or restructure here could quietly change what users see, so this is only a rename.

Other files are moving the same way. NPPMTSend now implements PermissionCallback and calls startLoading/loadingFailed, and RefundCardAdapter uses PostRequestBuilder, setTag, build and getErrorCode. NPPAddRecipient extends this class and relies on it being a real AppCompatActivity. The rest of this file, such as the error dialog and receipt printing, probably holds similar letter-named calls that need the same mapping. I still need to check those. For verification, a compile is the main test, since the library's real names only resolve if each mapping is right. Beyond that, a quick UI check should confirm that the success dialog shows the title, message, colors and OK text, and that it cannot be dismissed by tapping outside.